When the company member list is opened from the 更多功能 menu, it is given no joiner count. The 正在申请 section then always shows zero and never loads pending applicants. It should fetch and show the joiners in that case too, while a real count of zero still shows zero.

Right now joinerCount is read from the "joinMemberCount" extra and defaults to -1 when the extra is missing. getCompanyJoiners is called only for a positive count. Anything else, including the -1 sentinel, goes to the branch that sets the tgbJoiners texts to "正在申请（0）". The 更多功能 entry point doesn't know the count and never passes the extra. Those users always see zero applicants even when some exist, because the code treats "unknown" the same as "none".

I'll separate the two cases. A count of exactly 0 keeps the collapsed zero display. Any other value triggers a fetch. A positive count is still used as the fetch size, and for -1 I request one page using pageSize. A test should pin three cases: with no extra, the joiners load; with 0, the toggle shows zero and nothing is fetched; with a positive count, that count is requested. How the toggle's count text is set after an unknown-count fetch still needs a look in getCompanyJoiners' callback, so it doesn't stay stale.